The avatar loading helper calls the image library through opaque names: b_2, t, q, a, f_2.l0(), g0 and w0. Nobody reading it can tell what each call does or check that it matches the comment. We want the helper to use the library's documented public API so it is readable and maintainable. Behaviour must stay the same: circular avatars, plain avatars and rounded-corner avatars, each falling back to the default avatar when none is given.

The helper has three functions, and each builds a request the same way. It starts from b_2, passes MyApplication.holder's context to t, and loads the avatar through q, or R.mipmap.mine_default_avatar when the avatar is null. It then targets the ImageView with w0. The first function also applies f_2.l0() through a. The third function applies RoundedCornersTransform through g0. The names don't say what they do, and the KDoc on the first function only repeats "f_2.l0()". I read these as Glide's entry point and request calls: with, load, apply, transform and into. I read f_2.l0() as RequestOptions.circleCropTransform().

So I mean to use Glide and RequestOptions directly and leave the chain's structure alone: same context source, same null fallback, same order of calls. I'll keep the builder variable in the third function. Writing a new wrapper would add risk with no gain. The KDoc needs updating so it names circleCropTransform.

This only works if the other files use the same names. RoundedCornersTransform has to extend BitmapTransformation and override transform and updateDiskCacheKey, or transform() won't accept it. CommonCoverVideo uses the same imports and needs the same renaming, and so do the other callers of these aliases across the project. They still need a look. A check should confirm that a null avatar shows the default mipmap, that the first function crops to a circle, and that the third rounds its corners at the given radius.